The front-end analytics event objects for property details build ElementFeAnalyticsEventData with elementName, eventTypeId and params. The data class now names these fields actionElementName, actionType and eventParams, so the events no longer compile. Update every event builder to the current names while keeping each event's values unchanged.

Each event object, such as MobOverviewDescriptionTranslatedTextSeenFeEvent, builds a json map and returns ElementFeAnalyticsEventData using the named arguments elementName, eventTypeId, eventVersion and params. Because the constructor's parameters are now actionElementName, actionType and eventParams, every call site that uses the old names breaks. These objects follow one uniform template, probably generated from a schema, so the fix is a mechanical rename at each call. I keep named arguments rather than switching to positional ones, which would quietly depend on parameter order. eventVersion keeps its name.

The change covers both v1 and v2 builders in this file and the same pattern in many sibling event objects. Element names, action strings such as "seen", "click" and "reveal", and version numbers all stay as they are. Any generator template that emits these calls probably needs the same update. A test should check that each builder produces the expected actionElementName, actionType, eventVersion and eventParams contents.